The stripe composables file does not build against the rest of the project. Many of its imports name classes or packages that do not exist under those names, for example alignment.AlignmentValues, dimens.DimenResources, localization.Translations, and the theme colour and local holders. In addition, the slot holders elsewhere read this file's shared lambda instances under index-based names, and the product details bottom bar reads its label under its own name. None of these names exist here. The file needs to resolve every reference and expose those instances under the expected names, so that the screens compile and show the correct labels.

Right now StripeComposables is a Lambda of arity three that switches on `index`, and its companion holds one instance per index, such as emptyModifierContent, promocodeSubmitLabel, addOrderLabel, manualEntryLabel and saveToLinkNegativeLabel. The body refers to its helpers through short names like AlignmentValues, RowScope, Icon, Text, Material3Text, RememberManager, LocalDensity, Density, ThemeColors and Translations. Many of those imports point at locations where nothing with that name is declared. The first problem is therefore plain resolution: the body is written against names that the project does not provide under those paths.

I don't want to rewrite the body. It is long, and renaming every use inside the `when` branches would risk changing behaviour. Instead I'll keep the short names the body already uses and point each import at the declaration that actually exists, with an `as` alias where the real name differs. AlignmentConstants comes in as AlignmentValues, resources.Dimensions as DimenResources, layout.BoxAlignModifier as AlignedChildModifier, layout.SizeModifiers as LayoutModifiers, and theme.AtomStrings as Translations. Several targets have unclear short names, such as j0.u1_2.c for Text, j2.b_2 for Density, bj.b_2 and bj.f_2 for the theme holders, and the androidx.compose.ui.platform.d1_2 members for the composition locals. I'll alias those the same way and leave their names alone. RowScope and LazyItemScope move to the project's own layout and lazy packages. materializerOf is reached through LayoutKt. Imports that already resolve stay as they are, including Modifier, ComposeUiNode, the runtime updaters, uikit.DrawLambdas and lambdas.ScopedLambdas. The last two rely on those classes existing in their packages, and the same change set provides them as no-op bodies.

The second problem is naming. The slot holders read StripeComposables.variantN, where N is the index, and product details reads PRODUCT_BOTTOM_BAR. I could rename the existing fields, but the descriptive names are probably used elsewhere and say more than an index does. I could also construct fresh StripeComposables(N) objects, but that would give two distinct instances per index. So I'll add @JvmField aliases that point at the existing instances: variant10, 11, 13, 14, 18, 19 and 20 map to emptyModifierContent, promocodeSubmitLabel, orderCreateLabel, contactSupportLabel, closeDialogConfirmLabel, closeDialogBackLabel and imageLoadingContent. PRODUCT_BOTTOM_BAR maps to addOrderLabel, which is the "add to order" label with a plus icon. PreviewLambda gets the same kind of alias for the product dialog slot, so the pattern stays consistent across holders.

One edge case matters here. Companion fields initialise in declaration order, so an alias declared before its target would be rejected by the compiler as reading an uninitialised variable. All the aliases therefore go at the end of the companion, after saveToLinkNegativeLabel. The comment "variantN is index N" is a claim I have to keep true: each target's constructor argument must equal its N. I'll check that against the declarations above, for example that promocodeSubmitLabel is StripeComposables(11).

I'll also need to look at the slot holders that read these names, to confirm they expect exactly these indices and nothing I haven't covered, such as 12 or 15 to 17. Other files that still import the old paths (alignment.AlignmentValues, dimens.DimenResources and so on) probably need the same retargeting.

Tests should pin down three things. Each variantN and PRODUCT_BOTTOM_BAR should be referentially identical to its target and non-null. Each variantN should have `index == N`. And the file should compile with every import resolving. A light render check that PRODUCT_BOTTOM_BAR produces the add-to-order label would guard against pointing it at the wrong instance.